The commons configuration has no way to record which Jersey framework a project uses. Test generation for Jersey-based code needs that choice available, the same way the selected testing framework already is. Without it, downstream components cannot tailor what they produce to the project's Jersey setup.

CommonsFacts already keeps per-run selections as typed Setting constants, for example SELECTED_CLASSPATH, SELECTED_COMPLIANCE_LEVEL and SELECTED_TESTING_FRAMEWORK. Each is built from a display name, and some also take a default such as Boolean.TRUE or Boolean.FALSE. There is no slot for the Jersey choice. I will add a SELECTED_JERSEY_FRAMEWORK setting typed to JerseyFramework from the commons framework package, named "Jersey framework", and place it next to the testing framework entry. I could have stored the choice as a Feature like the testing framework, but a dedicated type makes the value explicit.

I give it no default, matching SELECTED_TESTING_FRAMEWORK. Code that reads it therefore has to cope with an unset value, which probably means the project does not use Jersey. Whatever populates the settings, and whatever reads this one, still needs a look. A test should check that a value can be set and read back, and that the unset case is handled.